The draw and pointer-handler methods in ScreenManager have names that do not match the screens they serve, which makes the screen-state dispatch in MainCanvas hard to follow and easy to wire up wrong. drawOptions actually draws the level-complete screen. handleHighScorePointer handles the pause menu. drawMenu draws the high-score table. Several others are off in the same way. I want every screen method in ScreenManager, and the menu pointer helper in MainCanvas, named for the screen it actually drives. Behaviour must stay exactly the same.

Each method in ScreenManager has a comment or body that says what it really does, and the names contradict them. drawOptions is commented "Level complete" and draws the next and retry buttons. handleOptionsPointer hit-tests those same next buttons. handleHighScorePointer is commented "Pause: continue, sound and menu". handleMenuPointer handles back, plus retry when screenState is 11 (game over). The old handlePausePointer is commented "Help and about: back to the menu". drawMenu draws highScoreButtons with the table, and drawHighScore draws congImage with the table, so that is the game-complete screen. MainCanvas also has a private handlePointer that is commented "Handle menu pointer events". In the dispatch, state 9 routes to the "options" methods, state 10 to the "high score" handler, and states 6/11/13 to the "menu" handler. Anyone reading that switch gets misled.

I will rename each method after the screen it serves: drawLevelComplete, handleLevelCompletePointer, handlePausePointer, handleResultPointer, handleBackPointer, drawHighScores, drawGameComplete, and handleMenuPointer in MainCanvas. The tricky part is that handlePausePointer already exists and means something else. The old one has to become handleBackPointer before the pause handler takes its name. Otherwise two methods collide, or, worse, a call site that should reach the back handler quietly resolves to the pause logic. This matters for the delegation inside handleResultPointer and for the case 7/12 dispatch. I rename purely and leave all bodies alone, rather than merging or restructuring handlers, so the change can be checked line by line.

Every call site in MainCanvas has to follow the renames. That means both pointer switches (action 2 and action 0) and the paint switch for states 6, 9 and 13. I should search for any other references, probably none since the methods are package-private or private. A test should confirm that each screenState still reaches the same body as before. In particular, states 7/12 must still reach the back handler, state 10 the pause handler, and state 11 the retry-then-back path.